On the payment screen, the progress indicator can stay on screen forever. This happens when the payment request comes back with a non-200 status, when the body is not valid JSON, or when the response cannot be handled. The user gets no message and cannot tell whether the payment went through. In every one of these cases the spinner should close. Where processing fails, the user should see a message saying the payment had an error and to trust their Alipay or WeChat bill.

Both network callbacks in PayActivity1 only do something when response.code()==200. For any other status they fall through. The response is left open and endShowProgressHandler is never triggered, so the progress UI hangs. In the first callback, the catch block only prints the stack trace and then goes quiet. In the second callback, JSONObject.parseObject is called with no guard, so a malformed body throws in the callback. A body that parses to null would fail once fields are read from json. Either way the UI is left stuck.

For the non-200 case, I add an else branch to each callback. It closes the response and sends the end-progress message. In the first callback's catch, I stop the progress and show "支付出错，以支付宝或微信账单为准" through showMessageHandlerUser. In the second callback, I parse inside a try, treat a failure as null, and return early with the same cleanup and message. This keeps the existing status-key branching unchanged for good responses, instead of wrapping the whole block. A test should feed a non-200 code, an unparseable body, and a body that parses to null, and check that progress always ends, with the message shown in the two parse cases.